HomeFragment and MeFragment have poorly named members. The visibility flag is misspelled as "fragemntHidden", and the array of storage and camera permissions is just called "ss". These names hide what the code does and make the permission handling harder to follow. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In HomeFragment, the private boolean `fragemntHidden` starts as true and is updated in `onHiddenChanged`. The public `ss` array holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and it is spread into `RxPermissions(this).requestEachCombined`. MeFragment declares an identical `ss` array and uses it the same way in `checkAndRequestPermission`. Nothing is broken. The names are just a typo and a meaningless abbreviation. I will rename the flag to `fragmentHidden` and both arrays to `permissions`, so the two fragments stay consistent with each other.

The flag is private, so renaming it only touches its declaration and the assignment in `onHiddenChanged`. Any other reads in HomeFragment need a look, but the compiler will catch a missed one. `ss` is a public `val` in both fragments, so it could be referenced from other classes. I still need to search the project for outside uses before renaming. One edge case is that `permissions` might collide with a parameter or local of the same name, for example in an `onRequestPermissionsResult` override. I need to check for that, because shadowing would quietly change which value gets spread. No new tests are needed. A build plus a manual check that the permission prompt still requests the same three permissions is enough.